Several room and chat screens, plus the request that fetches timed follow entries, pass small two-value tuples around using a class called CashoutData. The name has nothing to do with cash-outs, which misleads anyone reading the follow list, block list or chat message code. It is also imported from several different packages depending on the file. I want these places to use the standard AndroidX pair type, so the code reads honestly and shares one common type. Paging, unfollow removal, block-list loading and chat history must behave exactly as they do now.

Today MemberListDialog keeps its follow data in a MutableLiveData holding a list of CashoutData<String, long[]>. Each entry pairs a user hash with an {exp, ts} array, as built by TimedEntryRequest.getTimedEntries. The dialog reads only the first field: to collect user ids for the ChatUserInfo lookup, and to find the entry to drop after a successful unfollow. loadFollowList uses the current list's size as the request offset, copies the old list into a new ArrayList, and appends the new page. It does this so the list held by mFollowData is never changed from the background thread.

The need is about naming and consistency, not a bug. CashoutData is a generic pair with first and second fields, and the name says nothing true about its role here. Across files it comes from types, data, app.data and util, which makes it hard to tell whether these are even the same class. androidx.core.util.Pair already exists in the dependencies we use. It has public final first and second fields, so every place that reads cd.first or item.first keeps working without edits beyond the type arguments. I prefer it to renaming our own class or inventing a specific FollowEntry type. A dedicated type would be nicer for the follow list, but the same tuple shape is used for block-list results and chat messages, and one standard type covers all of them.

The change in this file is purely a type swap: the import, the field, the setFollowData parameter, the Transformations lambda, the unfollow loop, and the three lists in loadFollowList. The unchecked cast of getTimedEntries to an ArrayList still holds, because that method builds an ArrayList. It returns null unless "r" is 0, which is the same as before.

On edge cases, the unfollow path calls list.remove(item) with the exact instance it found, then breaks. Pair.equals compares both fields, and a long[] compares by reference, so the matched instance is the one removed. Leaving the loop right away avoids touching the iterator after the removal. The page offset still drops by one with it. Elsewhere, BlockUserListDialog builds pairs with a null second value for error codes. Pair accepts nulls, so that case is fine.

The other users have to move in the same step, or the types will not line up: TimedEntryRequest's return type and construction, BlockUserListDialog's LiveData and loadUserInfos signature, ChatPanel's message map, and RoomController's recentJoins. RoomController works with raw types and reads a field named a rather than first. That spot still needs a look to confirm it compiles and still matches joins by user id. Any other file that imports one of the old CashoutData packages needs the same treatment, and then I can check whether the old classes are still used at all.

Tests should pin down a few things. getTimedEntries should map "h" to first and {exp, ts} to second, in that order. Follow paging should request offsets from the current list size and stop on an empty page. A successful unfollow should remove exactly the matching entry, so the next offset shrinks by one. The block list should still emit code 0 with rows, or -1 with a null list. Chat messages per user should keep their arrival order and their local flag.